The "me" profile page does not build cleanly against the current helpers. Its Java code calls compiler-generated default-argument variants and positional placeholder arguments for the tag binding and back navigation. It loads the header photo through an unclear request wrapper and cast. It builds the horizontal album list's layout manager without a context. The page should keep doing exactly what it does now: show the nickname and info tags, load the header photo centred-inside when a URL is present, go back from the toolbar, and show a horizontal album strip with 4dp spacing. It should do this through plain, readable calls.

Today the user observer sets the nickname and then calls `SimpleUserInfoTagsView.bindUser$default` with the view, the user, `false` and a mask of `2`. That mask means "use the default for the second parameter", so the intent is simply to bind the user with defaults. The toolbar's back handler does the same kind of thing through `navigateBack(host, fragment, null, 2, null)`. Both calls lean on synthetic signatures that Java callers should not need to know about. I'd rather call `bindUser(userInfoRich)` and `navigateBack(host, this)` directly. Before relying on that, I still need to check that those one- and two-argument forms are reachable from Java, for example through `@JvmOverloads` or an explicit overload.

`loadHeaderPhoto` only acts when the string is non-null and, going by `l0.z.f.o`, probably non-blank. That guard stays as it is. Inside it, the code gets a request from `e.f.a.v.j.x1(imageView).asDrawable()`, loads the URL with an unclearly named `S`, and casts to `ImageRequest` just to reach `centerInside()`. Glide's own builder already provides `with(view).asDrawable().load(url).centerInside().into(view)`. That gives the same behaviour, drops the cast and the wrapper import, and matches how the neighbouring pages now load images through `Glide` directly. I'm not keeping the wrapper route, because the cast is the fragile part: it fails at runtime if the builder is ever not that subclass.

In the album setup, `new LinearLayoutManager(0, false)` has no context argument. The androidx constructor needs one, so I pass `epoxyRecyclerView.getContext()` with horizontal orientation and no reversal. The bare `Y()` call just before it has an unclear purpose. The comment there says the controller, layout manager and spacing must all be in place before `albumController` is stored and the taskList observer starts feeding it. So before dropping `Y()` I need to confirm it was not what attached the controller. If it was, that attachment has to happen explicitly instead, or the observer will throw on a null controller. The ordering the comments demand stays: layout manager, then `setItemSpacingDp(4)`, then the controller assignment, then the observers.

The edge cases are small. A null or blank photo URL must still load nothing. The like button stays hidden. Back navigation must behave as the old default arguments did, so I have to check what defaults `navigateBack` fills in for the parameters I no longer pass.

A test should pin down four things. The header image gets a request with `centerInside` for a real URL and none for an empty one. The tags view receives the user. The album recycler ends up with a horizontal `LinearLayoutManager` and 4dp spacing before any album data arrives. Tapping the toolbar navigation icon triggers the back navigation.